LockManager has two problems with the locks it keeps on a Fach in the schloss table. First, it does not always release JDBC statements. A statement is left open when reading a lock fails partway, and the statement used to fetch the server time is never closed at all. Over a long session these pile up as open cursors. Second, refreshing a lock only works when the same user and client still hold it, so a lock cannot be taken over and refreshed. Both should be fixed.

In loadLock the PreparedStatement is declared inside the try block and closed only at the end of the normal path. If anything between prepareStatement and that close throws an SQLException, the catch block logs the error and resets lockClientId, lockOwner and lockTime, but the statement stays open. queryDatabaseTime is worse: it opens a Statement, runs the server-time query, returns the timestamp and never closes it. Every lock load therefore leaks a statement, whether or not it fails.

For loadLock I'll move the stmt declaration above the try and close it in the catch, with its own try/catch so that a failure while closing is logged and not thrown. The success path keeps its existing close. I considered a finally block, but that would mean restructuring the existing close and the field resets in the catch, so closing in the catch is the smaller change. queryDatabaseTime, though, is short enough for try/finally to be the natural fit. That covers the case where rs.next() finds no row or getTimestamp throws, and closing the statement should also release its ResultSet.

The lock update currently filters on benutzerid, clientid and fachid. It will now match only on fachid and write timerep, benutzerid and clientid. The four parameters keep their positions, so the setter calls stay the same as long as parameter 4 is already fachId, which I still need to confirm. I also need to check whether callers rely on the update matching zero rows when a different user holds the lock. A test should cover an update after the owner has changed and confirm that statements are closed after a failed load.